Many `findViewById` results across the app are still cast by hand to ImageView, ViewPager, ReaderTabLayout and similar types. The generic method already infers the type, so these casts are noise and trigger redundant-cast warnings. Drop them throughout, with no change to how any screen behaves.

In `initTabs`, `mBackButton`, `mTabLayout` and `mViewPager` are assigned through explicit casts on `findViewById`. The same pattern appears across many activities and fragments. Since `findViewById` is declared with a generic return type, the compiler infers the target from the field or local being assigned. The casts are redundant and only add warnings. Removing them leaves the bytecode's checked cast in place, because the inferred type still gets an implicit checkcast. A wrong view type in a layout would still fail at the same spot with a ClassCastException, and a missing id would still give null, which the `mBackButton != null` guard already handles.

Some call sites still need their cast. One case is a value passed straight as an argument, such as `SkinHelper.applyTextSkin((TextView) rightButton)`. Another is a chained call on the result, like the `((TextView) viewGroup.findViewById(...)).setText` case, where there is no target type to infer from. I leave those alone. The change is purely syntactic, so a clean build with existing UI tests passing is the check.